The item hit and inventory-tick handlers across the tools and weapons read the entity's x, y and z position and its world into locals that are never used. This clutters the code and likely produces unused-variable warnings. Those dead reads should be cleaned up without changing behaviour.

In DeathScytheItem, func_77644_a calls super and keeps its result. It then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads field_70170_p into a World local. The procedure only gets a map holding "entity". func_77663_a does the same coordinate reads before the selected check. None of these locals is used again. The same pattern repeats in the knives, swords, daggers, hoe, voodoo doll and PhoenixWrathItem. In PhoenixWrathItem the getters are even called as bare statements.

These getters look like plain accessors with no side effects, so dropping the calls should not change behaviour. Keeping them buys nothing. The procedures' dependency maps stay as they are, and so do the retval handling and the selected guard. In func_77663_a, world is a parameter, so only the coordinate reads go there. After the removal, World and similar imports may become unused in some files, which is worth a check. A test should confirm that each hit still runs its procedure with the same "entity" key and returns super's result.